When a picture download in downloadPic fails partway through, the streams stay open and a truncated file is left at the destination path. That partial file can later be taken for a valid image. Success is also reported before the streams are closed, so the caller may read a file that is not fully flushed. The upload helper that copies a file into an output stream likewise leaves its input open on a read or write error. Downloads should report success only once the data is fully written and closed. A failed download should leave no partial file behind, and file streams should not leak on errors.

Right now downloadPic copies from the URL's input stream into a FileOutputStream for desFile in a plain loop. It calls call.callBack(1, ...) and only then closes out and in. If read or write throws an IOException, neither close runs, so the file handle and the connection stream leak. The catch reports -1 but leaves whatever bytes were written at des. Because success fires before out.close(), the callback can see a file that has not been flushed yet. The upload helper further down, which reads a local file through a DataInputStream and writes it to out, has the same leak: in.close() is skipped if a read or write fails.

I am wrapping the copy loops in try/finally so the close calls always run. In downloadPic I move the success callback after the finally, so it fires only once both streams are closed. I am not switching to try-with-resources, because the project's Android target may not support it, and try/finally keeps the structure the code already has. In the IOException catch I delete des before reporting -1. That also covers a failure thrown by close() itself, such as a failed final flush, which would otherwise count as success. The MalformedURLException path fails before any file is opened, so it needs no delete. A small leftover risk is that if out.close() throws, in.close() is skipped, so the input can still leak in that rare case. The doc comment has to change to describe the new order and the deletion.

A test should cover three cases. First, an input stream that throws mid-read leaves no file at des and reports -1. Second, the success callback runs only after the output is closed, with the full content on disk. Third, in the upload helper the input stream is closed even when out.write throws.